When the coroutine running the compose grading submission is cancelled, for example because the user leaves the screen, the use case reports it as a failed grading and logs it as an error. Cancellation should propagate normally, without being recorded as a failure or a non-fatal error.

CreateComposeGradingUseCase wraps repository.postGrading in a try block and catches every Exception. It passes the exception to Timber.e, which a comment says also reaches Crashlytics as a non-fatal, and then presumably returns a failure result. Kotlin's CancellationException is itself an Exception, so a cancelled scope falls into that catch. The use case then swallows the cancellation, hands a failure back to a caller that no longer wants it, and records a spurious non-fatal. Structured concurrency also expects the exception to propagate.

I add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Catching a narrower exception type elsewhere would miss unrelated failures that must still be reported. A test should cancel the job while postGrading is suspended and check that cancellation propagates without logging. Another should check that an ordinary exception still produces the failure path.